The evaluate-list model returns its results as an unclear `h.a.l_2` type, and so do the order, order detail and login models. Callers cannot tell what they are getting. The models should expose the standard RxJava `Flowable` type, matching what the network service declares, so the code is readable and consistent.

Right now `EvaluateListApi.queryEvaluates` is declared to return `l_2<BaseBean<EvaluateBean.Data>>`, imported from `h.a`. It builds a `RequestParams` map, leaves out `grade` and `replyStatus` when they are empty, and hands the call to `ApiManager.getInstance().netService`. The service interface declares its methods as returning `io.reactivex.Flowable`. That makes the unclear `l_2` type a mismatch that callers have to puzzle over.

The fix is only in the declaration. I swap the import for `io.reactivex.Flowable` and change the return type, and I leave the request-building logic alone. The same edit goes into `OrderListApi`, `OrderApi`, `OrderDetailApi` and `LoginApi`. `EvaluateListContract.Model` probably declares `l_2` too, and it has to change along with the others or the `@Override` stops compiling. Presenters that consume these models probably need their imports checked as well. The existing test should still confirm that empty filters stay out of the request map.